The poll scheduling class does not build. Every periodic request sets its start delay, and every cancel path stops its work, through method names that WorkManager's builder and manager do not offer. Because of this, the SDK's start and stop cannot schedule or tear down the polling, settings, surface, geo-zone, beacon and send-data workers. I want these calls to use WorkManager's real API with the intent they plainly have: delay each periodic job's first run by the given minutes, and cancel the matching named work. Start-up and shutdown need the scheduler to compile and behave predictably.

Right now each scheduling method in PollScheduler enqueues a PeriodicWorkRequest under ExistingPeriodicWorkPolicy.REPLACE and tags it. It also calls a builder method named `l` with a long and a TimeUnit. The cancel paths, both the disabled branches inside start and the bodies of cancelAllWorkers and cancelPendingWork, call `a` on the WorkManager instance with a string. The purpose of these short names is unclear. As far as I can tell they are not part of WorkManager's public surface, so the class cannot compile against the library, and nothing that depends on it can either. PelveVik.startUp calls pollScheduler.start and PelveVik.stop calls pollScheduler.stop, so the whole SDK lifecycle is affected.

For the builder call, the arguments make the intent clear. The scheduled-poll methods pass `initialDelayMinutes`, and the active-poll and send-data methods pass the same interval they use for the period. A (long, TimeUnit) pair on a WorkRequest builder that is named as a delay can only be `setInitialDelay`. I considered whether it could be a backoff or flex setting. Backoff needs a policy argument, and flex is passed to the builder's constructor, not set afterward. So `setInitialDelay` is the right choice. It also keeps the current behaviour for the active poll and send-data jobs, whose first run still waits one full interval. I keep the call order as it is: setInitialDelay comes before addTag in some methods and after it in others, and the order does not matter to the builder.

The cancel calls need more thought, because the code suggests two options. Every request carries an addTag, so `cancelAllWorkByTag` would be plausible. But each request is enqueued as unique periodic work with REPLACE, and the pairing that fits is cancelling by the same unique name. That is `cancelUniqueWork`. It removes only the chain that REPLACE maintains and leaves other work that happens to share a tag alone. The argument each cancel already passes is the name from BeaconBatteryLevel.decode. I leave those strings as they are and do not change which name each call targets. Whether each cancel name exactly matches the name its enqueue call uses still needs a look in the parts of the file outside these methods.

There are some edge cases. Cancelling unique work that was never enqueued is harmless, which matters because cancelAllWorkers runs on stop regardless of what start scheduled. `setInitialDelay` on periodic requests depends on the WorkManager version the project pins, so I should confirm that dependency supports it. In start, the settings-based branches cancel when a module is absent and schedule when it is present. With cancelUniqueWork, toggling a module off and on between runs leaves no stale periodic job behind.

Nothing else in the file needs to change. The tags, periods and REPLACE policy stay the same. The callers in PelveVik, which pass the module flags into start and call stop, stay as they are. Any other class that uses the same short WorkManager names would have the same build problem, so I will search the project for similar calls.

A test should run under WorkManager's test initializer and call the scheduler's start with modules enabled. It should check that each unique name has one enqueued periodic WorkInfo carrying the tag, and that the initial delay is the expected number of minutes. Then it should call stop, or start with a module disabled, and confirm that the corresponding unique work ends up cancelled while the other workers are left untouched.